The token interceptor checks whether the whole request URL contains certain names. So a CDN link whose path or query mentions "pilisvorosvar" or "onkormanyzatom" gets the user's token. Meanwhile, a configured server whose host lacks those names does not get it. The token should go only to the app's own configured server and to municipality hosts.

Today the `Executor` object works out the Retrofit base URL inline: `System.getProperty(BASE_URL_PROPERTY) ?: BuildConfig.base_url` is passed straight to `baseUrl(...)`. The token interceptor needs that same value so it can compare request hosts against the app's own server. Copying the fallback expression into the interceptor would risk the two drifting apart, for example when a test overrides the property. So I'm exposing it once as `Executor.baseUrl` and making the Retrofit builder use it. I'm making it a getter rather than a stored value so that a property set after the object loads is still picked up.

The interceptor will then match on `original.url.host` rather than the full string. It also accepts an exact match with the host parsed from `Executor.baseUrl`. The test should build its URLs from `Executor.baseUrl`. It should also assert that a foreign CDN URL with a municipality name only in its path and query receives no token.